NetUtil carries some leftover clutter that makes it harder to read and triggers compiler or IDE warnings. One cast is redundant. Two of the methods that parse InfoListModel lists still use variable names about awards and achievements. A method that parses ReviewModel lists calls its list a "collect" list. The request is to tidy these spots so the names match what the code actually handles and the warnings go away, with no change in behaviour.

Right now the POST helper builds its NameValuePair array with an explicit cast on the result of pars.toArray(new NameValuePair[pars.size()]). The typed toArray overload already returns NameValuePair[], so the cast adds nothing and only draws a redundant-cast warning. I'll drop it. The array passed to setRequestBody stays exactly the same.

The two InfoListModel parsing blocks deserialize into a LinkedList<InfoListModel> called awards and loop over it with a variable called awardAchievements. This was probably copied from some award-related parser. The names mislead anyone reading a method that deals with info entries, so I'll rename them to infoList and info. The ReviewModel block has the same problem: its list is called collectList, and I'll rename it to reviewList. These names are local to each try block, so the renames can't clash with anything and can't change the Gson TypeToken, the loop, or what gets added to lists and returned.

A companion cleanup is also happening in the push tag service. There, a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which follows the same idea of removing warnings. Nothing in NetUtil's signatures or behaviour changes, so callers need no updates. To test it, I'd confirm the build is clean and that the existing parsing still returns the same lists for the same JSON input. A quick check that POST parameters still arrive intact would cover the cast removal.